The recommended service card's fold state still goes through the project's own CollectionHelper.first on the card list. Other code is moving to the standard Kotlin collection calls. This card should use the standard call too, with the fold flag still read from the first TopCardVos. That keeps list handling the same across the codebase.

When RecommendedServiceCardViewHolder binds, it reads isFold() from the first TopCardVos in the list. It gets that element with CollectionHelper.first. The same replacement is under way in other classes. ContentCardViewThree moves from CollectionHelper.getOrNull(index, list) to CollectionsKt.getOrNull(list, index), and TopCardReport moves from CollectionHelper.asList to ArraysKt.asList. So the helper is probably being phased out. I'll switch this call to CollectionsKt.first(list) and import kotlin.collections.CollectionsKt.

Here the argument is just the list, so there is no parameter order to swap, unlike getOrNull. I still need to check how CollectionHelper.first behaves when the list is empty. The standard first throws NoSuchElementException, and the helper might have returned null or thrown something else. The caller also matters: I have to confirm an empty list can't reach this bind. A test should check that isFold comes from the first element when the list is non-empty. It should also pin down what happens for an empty list.